When a user searches for recipes, the results list in the search fragment does not reflect the search. It keeps following the discover feed instead. The list should show the recipes returned for the submitted query, so searching actually changes what the user sees.

Right now the recipe list in SearchInGarvatiaFragment observes recipeViewModel.discoverEntities. The search screen triggers recipeViewModel.searchWithFilters when a query is submitted, and that result probably lands in recipeViewModel.searchResponse, not in discoverEntities. So the adapter never receives the search results. The existing observer body, including the rule that only a non-empty list clears the loading flag so the next load-more can fire, should stay as it is. Only its source changes.

I'll derive the list with Transformations.map over searchResponse, taking its data. This avoids adding another LiveData to the view model just to expose one field, and the mapping is only active while the fragment observes it. I still need to check whether data can be null, because the Observer is typed as List<DiscoverEntityModel>. A test should submit a search and assert that the adapter receives that response's data. It should also check that an empty result leaves the loading flag set.